MB.SDB.ACCESS is a template screen like the other MB.SDB tables. It should take the keyed id and refuse a type that contains a dot, the same way MB.SDB.CHARGES, MB.SDB.CLOSED, MB.SDB.PARAM and the rest do. Today that behaviour is not checked for it, so the screen can drift from its siblings without a failing test.

The test templateScreensTakeTheKeyedIdAndTheTypeRefusesADot loops over a fixed array of template screen names. For each one it keys a fresh id through common("EB.SystemTables", "Comi", "GB0010001." + t) and then runs the screen. The names are MB.SDB.CHARGES, MB.SDB.CLOSED, MB.SDB.PARAM, MB.SDB.POST, MB.SDB.STATUS and TAFC.ACCESS.PARAM. MB.SDB.ACCESS belongs in that group but is not listed, so its handling of the keyed id and of a dotted type is never exercised.

The simplest fix is to append it to the array rather than write a separate test, because the loop already gives each screen its own id ("a new id each screen"). The new entry gets the same assertions with no further plumbing. The screen itself probably needs support elsewhere, and that still needs a look. The test should pin down that MB.SDB.ACCESS takes the keyed id and rejects a dotted type exactly as its siblings do.